When renewing a count card, typing an amount that is an exact decimal multiple of the item's price is rejected or mishandled. For example, 3.3 for a 1.1 item fails because the divisibility check uses binary floating point. It should be accepted and renew that many times (three).

Num.decide(double m, double n) currently returns m%n==0. In binary floating point, 3.3 % 1.1 is not exactly zero, because neither value is representable. So a renewal amount that the user sees as three times the price fails the whole-multiple check. The existing comment notes that n of 0 gives NaN and therefore false. Any fix has to keep that outcome explicitly. I want the comparison to follow the decimals as typed. BigDecimal.valueOf goes through the double's shortest string form, so 3.3 stays 3.3, and remainder(...).signum()==0 is then exact. A tolerance epsilon would be arbitrary and could accept near-misses. BigDecimal remainder throws on a zero divisor, so I guard with n!=0 first.

The float overload probably has the same weakness and still needs a look. The test should cover the full renewal flow: a 1.1 item, a renewal of "3.3", then saving. It checks that hyjcmx_total becomes 3 and that hyckxf_bccz records 3.